A MenuSettingsViewModelTest case builds Ann's social state (Bo as a friend, Cy's pending invitation, presence visible to friends only) after signing in. The outcome depends on timing. The test should reliably see the state it sets up, so it stops failing or passing at random.

Right now the test calls signIn() first. Only afterwards does it add the players to start.social, send and accept the Bo invitation, send Cy's invitation, and set privacySettings for owner-1 to friends-only presence. The sign-in probably starts its own refresh of the friends and invitations lists. If that refresh reads the social store before these changes and writes its result after them, the repository keeps stale lists. The view model built next then sees old data. That is a race in the test setup, not in the behaviour under test.

The simplest fix is to seed all the social data before calling signIn(), so any read made during the sign-in already includes it. I will move the call and rewrite the comment to say why the order matters. I could wait for the sign-in's refresh to finish instead, but I can't see a clean way to do that from the test. The assertions stay the same: Bo is listed as a friend, Cy's invitation is pending, and presence is friends-only.